Our initializers and utilities get the Application instance, and store small preferences, through a utility class in a third-party push SDK's package (`com.heytap.mcssdk.utils.ApkInfoUtil`). That couples app startup to a vendor SDK's internals. We want these lookups to go through the app's own helper instead.

Right now `AESInitial` reads `ApkInfoUtil.sApplication` to get the Application it passes to `AppUtils.isApkInDebug`, which decides whether the env is "dev" or "prod". The same static is read in many other places: the track, AUS, image pipeline, container, Orange, TLog, database and Qiyu initializers, and `FileProviderUtils`. `AppCompatInitial` also uses `getInta` and `saveInt` from it to track the Weex cache version. Leaning on a push vendor's utils package for this is fragile. The field may be unset if that SDK changes or is dropped.

I'm pointing every caller at `app.util.AppHelper` with the same member names. That keeps this a mechanical swap and leaves the logic alone. The helper's `sApplication` still needs a look to confirm it is assigned before any initializer runs. `FileProviderUtils` reads it in a static initializer, so it is especially sensitive to that ordering. I also need to check that the stored "weex_cache_version" value is still read from the same place after the switch. Otherwise the Weex cache could be cleared once more than needed.